Every request method in the circle/publish request class, and in the other request classes, hard-codes a full server address into its call. To point the app at another server, say a test or staging one, we have to edit dozens of string literals across many files, and it is easy to miss one or mistype a path. The endpoint addresses should be defined in one shared place that all request classes use. Each method should still reach the same endpoint and behave exactly as it does now.

Right now each static method in `CircleRequest` builds an `XUtilsHelper` with `HttpRequest.HttpMethod.POST`, a literal absolute URL, an optional dialog and the callback. It then calls `setParams` or `setFileParams` and `sendRequest`. The class already implements `RequestURL`, but none of these methods uses anything from it. The base address and the service path are repeated inside every literal: `selectPublishType`, `selectFriendsPublish`, `publishPraise`, `publishComment`, `publishContent`, `deletePublish`, `deletePublishComment`, `myPhotoList` and `myPhotoImg` each carry their own copy.

The real problem is that there is no single place where the server's address is defined. Switching environments means a search-and-replace over string literals in every request class. A slip in one of them only shows up at runtime, as a failed request for that one feature. The same pattern appears in `LoginRequest`, `HomeRequest`, `FriendRequest`, `MessageRequest`, `HeartBeat` and `IndexImageRequest`, so fixing only this class would leave the job half done.

Since these classes already implement `RequestURL`, the natural home for the addresses is that interface. I'll declare one constant per endpoint there and have each method refer to it by its bare name, which the interface makes possible. For the publish endpoints I'll use names like `publish_selectPublishType`, `publish_publishPraise` and `publish_myPhotoImg`. The prefix matches the service path segment, the same way `work_`, `user_` and `help_` do for the others. I could instead give `XUtilsHelper` a base URL and pass only relative paths, but that changes a helper every request depends on. The constants approach keeps the helper's constructor and every call site's shape unchanged. Inside `RequestURL`, the constants can probably be built from a shared base string, so changing environments really does come down to one edit. I still need to check how that interface is laid out now.

The values have to reproduce the current addresses exactly, `.do` suffix included, so no endpoint moves. One case needs care. In `LoginRequest`, `sendVoiceCode` currently posts to the same `sendCode.do` path as `sendCode`, and it will now point at its own `user_sendVoiceCode` constant. I have to decide on purpose what that constant holds and confirm it with whoever owns the server API, not just assume it. Each call site should keep its current dialog argument, including the null ones (`publishPraise`, `publishComment`, `deletePublish`, `deletePublishComment`). Each should also keep its current parameter handling: `setParams(null)` for `selectPublishType`, `setFileParams` for `publishContent`.

Beyond this class, every request class listed above switches to constants in the same way, and `RequestURL` has to gain all of them. Otherwise nothing compiles. Some names come from elsewhere, such as `get_loading_image` for the start-loading image and `user_getHeartbeatPackage` for the heartbeat call, whose literal lives under the common path. I'll keep those names consistent with what the interface ends up declaring and note the mismatch in prefixes for later cleanup. Other request classes that aren't on my list probably still hold literals, so I'll search the project for the old host afterwards.

For testing, the most useful check runs over every request method: it asserts that the URL handed to `XUtilsHelper` equals the address that method used before, so a typo in a constant is caught at once. A second check should assert that all constants share one base prefix, which guards the point of the change. The `sendVoiceCode` target deserves its own assertion once its value is settled.